The upload progress for avatar and background images lives in a private lambda inside the crop-and-upload flow, so Java callers cannot reach it. The Java two-argument callback used for these dialogs forwards to range-confirm and range-change handlers instead of reporting upload progress. Both uploads, and that Java callback, should report progress through one shared path, so the dialog's percentage updates consistently.

Right now the crop-and-upload code in PhotoDialogs builds its progress callback inline. It computes the percentage with integer division, where 512 of 2048 bytes gives 25, and skips totals of 0 or -1 so it never divides by zero. It then calls updateUploadProgress, which hops to the UI thread. Because that logic is a local lambda, PhotoDialogAction cannot use it. That class implements BinaryOperation and sends mode 0 to onRangeConfirmed and every other mode to onRangeChanged, which probably do not match upload progress at all.

I'll move the body into a @JvmStatic method on the PhotoDialogs object so Java sees a plain static method. The Kotlin lambda will just delegate to it, keeping one copy of the guard and the arithmetic. PhotoDialogAction then needs to implement Function2 and return Unit.INSTANCE. Both of its modes will forward to the same method. Its (Long) casts still throw ClassCastException on other types.

Tests should pin down three things: 512 of 2048 gives 25, a total of 0 or -1 leaves the progress unchanged, and both modes of PhotoDialogAction give identical updates.